The profile-step picker callbacks implement an interface and method with unclear names (c_2 and a). They also write to an activity field that now goes by a different name. They should plug into the picker library's standard options-select listener and update the activity's current tv_income field, so selections keep working and the code reads clearly.

Right now PerfectDataFirstPickListener implements c_2 and overrides a(options1, options2, options3, v). It takes the String at options1 from its list, puts it into activity.jobView, and stores the same value in remark and the index in provinceIndex. The activity's view field for this entry is now tv_income, so the jobView reference has to follow. The interface name c_2 says nothing about its role. The picker builders probably expect the library's OnOptionsSelectListener directly. So I'm switching to that interface and renaming the override to onOptionsSelect, rather than keeping a local alias that only adds indirection. The signature stays the same, and remark and provinceIndex are still assigned exactly as before.

Only options1 is read. The String cast still throws ClassCastException if the list holds anything else, and the comment that says so stays. The Javadoc has to name tv_income. The sibling listeners need the same interface swap and field renames. The code that builds each picker still needs a look to confirm it accepts these listeners. A test should pick index i and check that tv_income shows the i-th entry, remark equals it, and provinceIndex equals i.